A slow upload through the WebView proxy's CONNECT tunnel fails. If the client keeps sending bytes but the origin sends nothing back for more than the 120 s idle limit, the tunnel is closed and the upload is lost. A tunnel should close only when neither direction has carried bytes for two minutes. A test should cover this.

Today, once the CONNECT headers are read, both the client and origin sockets get TUNNEL_IDLE_TIMEOUT_MS as soTimeout. The upload thread copies client to origin, and the main thread copies origin to client. Each direction times out on its own. During a long, trickling upload the download read sees nothing for 120 s and throws SocketTimeoutException. That ends the tunnel even though the upload is still moving. I don't want to turn off the timeout, because truly idle tunnels still need to close. So I'll have both copy loops share an AtomicInteger that each one bumps on every chunk it moves. A direction snapshots the counter before it reads. If the read times out and the counter has changed, it loops and reads again instead of failing. The comment about quiet tunnels also needs updating.

The test should open a CONNECT tunnel and send a POST with Content-Length 26. It sends one byte every 5 s, so the upload takes longer than the 120 s idle limit while the response side stays silent. It then half-closes output and checks that the response ends with the origin's body and that the origin received all 26 letters.